In a decimal input field with a limit on decimal places, selecting some of the existing fractional digits and typing over them is rejected. This happens even when the result would stay within the limit. Replacing a selected digit after the point should be allowed as long as the final count of decimal places does not exceed the limit.

In DecimalDigitsKeyListener's filter, once a '.' is found in dest before dstart, the check counts the characters after that point as dlen - (i + 1) and adds the inserted length len. It rejects the input if the sum exceeds decimalPlaces. This ignores that the range dstart to dend is being replaced. With "1.23" and a limit of two, selecting the "3" and typing "4" gives 2 + 1 = 3, which is rejected even though the result "1.24" has two decimals.

The fix is to subtract the selection length, dend - dstart, from the count. The selection starts after the point, because dstart is past i, so all of it lies in the fractional part. When there is no selection, dend equals dstart and the cursor-at-end example still gives 3 and is rejected. I update the comment to match. A test should cover replacing one fractional digit at the limit, which is accepted, and replacing one digit with two, which is rejected.